The perpendicular offset point computed from a line is wrong in two cases. On a vertical segment the point always goes to the same x side, whatever the line's direction. At the very start of a line the direction can collapse to a single point. Offsets should follow the line's direction in both cases.

The method builds a direction from point1 and a second point, point2, which it interpolates along the line by distance past llpoint. It then shifts pointp sideways according to sens. When llpoint is 0, the interpolated point2 can equal point1, so there is no direction to work with. I fall back to ligne.getPoint(1), the line's second vertex, because it always gives a real heading at the start. I limit the fallback to llpoint == 0 so that other positions keep their current behaviour.

The vertical branch exists to avoid dividing by zero in the slope. It always shifts x by -1 * sens * distance, so it ignores which way the segment runs. I pick the sign from whether point2.y is greater than point1.y. A line running up then lands on the opposite side from one running down, which should match the sloped branch; I still need to check that. If the y values are also equal, the old sign still applies.

Tests should cover a vertical line in both directions with each sens, and an offset taken right at the start of a line.